The weight and date helpers are called by different names from screen to screen. The add-weight screen, the start-weight dialog, the goal screen and the settings screen each use their own names for the same kg/lb conversions and the same date formatting. On the add-weight screen, the name used for turning an lb ruler reading into kg reads like the opposite direction, which makes the unit handling easy to get wrong. Each conversion and each format should have one clearly named entry point shared by every screen. What users see on screen must not change.

Right now AddWeightInfoActivity turns the lb ruler reading into kg with `WeightUnitTool.convertWeight(currentWeight, LB)`. It uses `displayWeight(..., weightUnit)` to turn stored kg back into the user's unit for the "last time" and goal-gap labels and for placing the lb ruler. StartWeightSetDialogFragment and WeightGoalActivity do the same two jobs through `a` and `b`. ConfigSettingActivity calls the kg-to-unit step `convertToUnit`. Dates go through `DateUtils.format` with `DATE_PATTERN`/`TIME_PATTERN` here, but through `formatDate` with `DATE_FORMAT` elsewhere. The minimum date for the goal picker comes from `DateUtils.today()`.

The real hazard is that one operation carries three or four names, and in this activity `convertWeight` means lb to kg. Anyone reading the comments ("goes through convertWeight before it is compared with record weights") or copying a call between screens could easily flip the direction. So I want a single WeightUnitTool. In it, `convertWeight(kg, unit)` always goes from stored kg to the display unit, and `toKg(value, unit)` always goes back. The enum keeps `code`, `unitStringResId` and `fromCode`, and an unknown code falls back to KG. The factor stays a single constant, `LB_PER_KG = 2.2046226F`. One alternative is to keep the old names and add aliases. That would leave the misleading `convertWeight` in place, so I'd rather do the rename cleanly.

For this file, each former `convertWeight(…, LB)` becomes `toKg(…, LB)`, and each `displayWeight(…, weightUnit)` becomes `convertWeight(…, weightUnit)`. The arguments and the order of operations stay exactly as they are. The differences are still computed in kg and converted afterwards. The lb ruler position is still `convertWeight(record.getWeight() / factor, weightUnit)`, so its numeric result does not move. The comments that name these helpers have to be updated in the same pass, or they will point at the wrong function. Date formatting moves to `DATE_FORMAT` and `TIME_FORMAT` so every screen uses the same constant names.

Other screens have to follow, or the build breaks. The start-weight dialog and the goal screen switch from `a`/`b` to `toKg`/`convertWeight`, and from `formatDate` to `format`. The goal screen also uses `getStartOfToday()` instead of `today()`. The settings screen uses `convertWeight` and `LengthUnitTool.cmToEnglishLength`. DateUtils itself needs a look. `format` has to accept both a Calendar and a Date, because the settings screen passes `userProfile.getStartDate()`. `TIME_FORMAT` and `getStartOfToday` must exist with the same patterns and semantics the old names had. I also still need to grep the rest of the project for remaining callers of the old names.

On edge cases, the kg path in `convertWeight` and `toKg` must be an exact identity, so metric users see no rounding drift. `fromCode` with a code that is neither 0 nor 1 must return KG rather than throw, since profiles could hold anything. The "%.1f" labels use the default locale, which is unchanged. A comma decimal separator can still appear there, as it can today.

A test should pin down the following. `convertWeight(x, KG) == x` and `toKg(x, KG) == x`. `convertWeight(1, LB)` is about 2.2046226. `toKg(convertWeight(x, LB), LB)` returns x within float tolerance. `fromCode(0)` is KG, `fromCode(1)` is LB, and an unknown code is KG. For dates, a test should check that formatting a fixed Calendar with `DATE_FORMAT` and `TIME_FORMAT` gives the same strings the old pattern names did.